When the keystore file cannot be retrieved, the panel swaps to the key error screen, but the code still goes on to acknowledge that the keystore has been backed up. A failed retrieval must not be reported as a successful backup. The acknowledgement should only be sent when retrieval did not fail. Simulation mode should behave as it does today.

Right now the caller runs retrieveFile(fileName) and then calls handleAckKeystoreHasBackedUp(fileName) no matter what happens. Inside retrieveFile, the failure branch builds a KeyError panel, swaps to it, sets _keystoreFileError as its text, and does a bare return. The caller can't tell that apart from success, so it acknowledges the backup even while the error panel is on screen. The simplest fix is to have retrieveFile report its outcome. I'll make it return a boolean: false from the error branch, true at the end, and the caller acknowledges only on true. I could call the acknowledgement from inside retrieveFile's success path, but that would move the simulation-mode behavior. Today the acknowledgement follows handleRetrieveFileSimulation immediately, before the threaded simulation finishes, so it should keep happening right after retrieveFile returns.

The simulation branch reaches the final return true, so it still acknowledges exactly as before. The real-mode success path, which calls publishMsg(2L, null) and swaps to the success panel, also returns true. retrieveFile is private, so only its caller needs updating, though I still need to check for other call sites in the class. A test should confirm that a retrieval failure shows the KeyError panel and never calls handleAckKeystoreHasBackedUp, and that success and simulation mode still acknowledge once.